The gesture-lock request class uses confusing local variable names. Both `postSave` and `postModule` name their request `mAddNewAlbum`, which looks copied from album code and reads like a field. `postModule` also uses single-letter names like `m` and `j`. Please clean up the naming so the methods read clearly, with no change in behaviour: same endpoints, same payloads, same tag.

Both methods in `GestureLockRequest` build a `NewcgStringRequest`, tag it with `TAG_REQUEST`, and add it to `queue`. `postSave` sends a `JsonObject` with a `secret_key` property to `GESTURELOCK_SAVE`. `postModule` wraps the id array in a `Modules` instance, serialises it with Gson, and posts it to `GESTURELOCK_MODULE`. The logic is fine. The names are not: `mAddNewAlbum` has nothing to do with albums, and its `m` prefix suggests a member field though it is a local. `m` and `j` in `postModule` tell the reader nothing, and `j` is easy to misread as a JSON value when it is really the Gson instance.

I'll limit this to renaming locals: `request` for the request object, and `modules` and `gson` for the others. I'll leave `json` alone since it already fits. I'm not pulling the shared build, tag and enqueue steps into a helper. That would be a structural change beyond this cleanup, and two call sites don't justify it yet. Nothing outside these method bodies changes: the signatures, the `Modules` class and the public API all stay the same, so callers are unaffected. A test isn't really needed. If one exists, it should confirm that each method still enqueues a request with the same method, URL, body and tag.